CellRecord keeps the radix that its cell ids are written in (decimal or hex) under the name "network type". Its comments have to warn that the name is misleading, and every caller, adapter and test reads as if it dealt with a network type. The field and its accessors should be named for what they actually hold, so readers stop getting confused.

At present CellRecord has a private Radix field called networkType, with setNetworkType and getNetworkType. It says nothing about GSM versus CDMA. It only records whether the cell ids are decimal or hex, and getRadix turns it into 10, 16 or 0. The javadoc and a comment in SearchHistoryAdapter both have to say "despite its name", which is a sign the name is wrong. I'm renaming the field to numberBase and the accessors to setNumberBase and getNumberBase. That matches the numberBase variables already used in FileInputActivity and the search activity, so the value keeps one name from input to storage. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

Behaviour must stay exactly as it is. getRadix still maps dec to 10, hex to 16, and anything else, including null, to 0. The adapter still treats anything other than dec as the hex tab. The callers to update are AddEntryClickListener, FileInputActivity, CellInfoProvider, SearchHistoryAdapter and the tests. While I'm in CellInfoProvider I'll also rename the unclear local neiborod to neighbours. CellRecord is Serializable, so renaming the field probably changes the serialized form. I still need to check whether any records are persisted rather than only passed through intents. The existing tests should simply switch to getNumberBase and keep asserting the same Radix values.